In the app-details screen's initView, a local variable holding the icon bitmap from the intent has the same name as the activity's icon view field. This makes the code confusing to read and easy to get wrong. The local should be renamed so the two are clearly distinct, with behavior unchanged.

In initView I read the "icon" parcelable extra into a local Bitmap called icon. The activity also has a field called icon, which is the image view Glide loads into. Because the local shadows the field, the Glide call has to say this.icon for the target while passing the bare icon as the source. It works, but anyone reading it has to stop and work out which icon is which. If someone later drops the this. qualifier, the code refers to the local Bitmap instead of the view and the call breaks.

The simplest fix is to rename the local to iconBitmap. Renaming the field instead would touch its declaration and whatever binds it, probably view injection or findViewById elsewhere, so it is more invasive. After the rename, Glide loads iconBitmap into this.icon. The placeholder and all the text setters stay as they are, and nothing outside initView changes. There is no behavior to test beyond the screen still showing the icon.